When publishing a task, the poster picks how many times each worker may take it. The first choice, "不限", leaves this open, but nothing tells the poster what that means. Tapping that first entry should show a short notice: the same person can take the task repeatedly.

The project detail presenter extends BasePresenter<ProjectDetailView>. Today it handles only a few actions, such as opening a URL in a browser with an ACTION_VIEW intent. The new count adapter lists "不限" at count 0, followed by "1次" through "5次", and starts with count 1 chosen. The open count is the one choice whose meaning is not obvious from its label, so I want the view to hand a tap on that first entry to the presenter. The presenter then shows a notice. Keeping this in the presenter, instead of building a dialog in the view, matches how the presenter already takes the context and runs UI side effects like startActivity.

I'll reuse PopupHelper.showNoticeDialog and pass null as the third argument. That argument is probably a callback, since the notice needs no follow-up. Before relying on that, I need to check that the helper accepts null there. The view still has to wire the adapter's item click so that position 0 calls handleFirstCountClick along with selectItem. A test should pin down that only the first entry triggers the notice, and that the selection still changes.